The zoom thumbnail adapter calls the image URL helper and image loader under names and parameter labels that no longer match the shared helpers the other product adapters use. Thumbnails should build and load their sized images through the same helpers, with unchanged behaviour.

Right now the thumbnail binder resolves the raw URL with `ImageUrlHelper.resolveImageUrl(..., forceGif = true)`. It then builds the sized URL with `resolveSizedUrl(..., density = density)` and passes it to `ImageLoader.loadPicassoWithSize` using the labels `imageUrl` and `placeholderResId`. The other adapters (award, zoom pager, colour, carousel, teaser) are moving to `normalizeImageUrl(url, true)` and `buildImageUrl(..., scale = ...)`, and the teaser carousel calls the loader with `width`, `height` and `placeHolderResId`. The old names here probably no longer resolve against the helpers.

I'm keeping the logic the same and only retargeting the calls. The second argument to `normalizeImageUrl` is positional, so I pass `true` where `forceGif = true` was. The screen density goes in as `scale`. The sized URL goes in as `uri`. The placeholder label becomes `placeHolderResId`. The null check still skips loading when normalization fails. Item width and height, plus the position captured at bind time, stay as they are. A test should check three things: a valid URL loads with the computed size and the placeholder, a rejected URL loads nothing, and the selection callback keeps working.